The Application class is now Kotlin. It exposes the running instance as a companion property, `App.instance`, that has a private setter and is assigned in `onCreate`. `App.getInstance()` no longer exists. The welcome screen still calls it in four places: the one-tap login, the support check, the tip toast, and the post-consent third-party init. So it won't compile. It needs to use the new accessor, and its behaviour must stay the same.

In WelcomeFragment, `App.getInstance()` supplies the context to `JVerificationInterface.loginAuth` and `checkVerifyEnable`, and to the `Toast` built in `createTipToast`. The privacy-dialog branch for case 4 also uses it to call `initThirdParty()` right after `SessionStore.setReadLegalAndPrivacy(true)`. The new App keeps the instance in a `lateinit var instance` inside its companion object. From Kotlin, that reads as `App.instance`. I could add `@JvmStatic` or a `getInstance()` shim to keep the old call working, but every caller I know of is Kotlin. CheckInRecordListAdapter and StatisticsManager are switching too, so one direct form is simpler than keeping an alias.

The swap is mechanical. Ordering still matters. `instance` is set in `onCreate`, and reading it earlier throws instead of returning null. The fragment only runs after the Application is up, so that should be fine here. Any object initialised eagerly, such as StatisticsManager's tracker, probably deserves a look. `initThirdParty` still only calls JPush init, so consent gating is unchanged. A build will show whether any `getInstance()` calls remain. A quick manual check should cover the consent path and one-tap login.